TextActor no longer compiles against the gdx library the SDK now builds with. It refers to com.badlogic.gdx.graphics.Color and its r, g, b, a fields, which do not resolve there. The widget should build again and behave exactly as before. Text must still draw in the actor's colour with its alpha scaled by the parent alpha, and the yellow debug outline must still appear.

TextActor uses the colour type in four places: the debug RectangleShape tint, the draw path that pushes the actor's colour into the shared BitmapFont, and the getColor/setColor overrides. setColor already copies through this.color.d(color), so the stored field works with the library's own colour class. The import, the Color type names and the r/g/b/a field reads are stale. In this library the colour class is com.badlogic.gdx.graphics.b_2. Its four float components are named a, b, c and d, and the constructor still takes red, green, blue, alpha in that order, so I read r→a, g→b, b→c, a→d. The font call becomes setColor(c.a, c.b, c.c, c.d * parentAlpha). I need to keep the parentAlpha multiplier on the alpha component only, because multiplying the wrong component would silently tint the text.

I can't just import the new class. TextActor already extends the scene-graph b_2 from com.badlogic.gdx.k.a, and a second simple name b_2 would clash. So I use the fully qualified name, which is what Spinner and ChannelResultGroup need too. The Textable interface's getColor/setColor signatures probably need the same type, and that still needs a check. A test should cover three things. A getColor/setColor round trip should preserve all four components. Drawing with a given parentAlpha should set the font colour to the RGB unchanged and the alpha scaled. The debug shape should get (1, 1, 0, 0.5).